In HandbookHints.tick, the local variable that holds the client's network connection is named "world". That name misleads anyone reading the join-detection logic. Rename it so it says what it holds, with no change in behaviour.

Right now tick takes minecraft.getConnection() into a local called world. It returns early and clears joinedOn when the player or that value is null. When the value differs from joinedOn, it treats this as a new join and resets countdown. Identity on the connection object is what marks a new join. The comment already says "the next connection counts as a new join". The name "world" suggests a level object, and someone could easily "fix" the code to compare levels. That would reschedule the hint on every dimension change. So I rename it to connection. The type stays Object, because only reference identity matters here.

This is a pure rename, so the null check, the != comparison against joinedOn, the assignment and the countdown logic all stay as they are. The same naming cleanup is going into RichText, where first becomes plainArgs. No test needs to change. If any test exists, it should still show that the hint is rescheduled only when a new connection appears.